When a car cost is sent or modified from the TCO screen, the Core keeps the request's listener only weakly. If a garbage collection runs before the reply arrives, the listener can be lost. The screen then never finishes and the cost result never comes back. The screen has to hold on to its pending listener until the request answers, and the tests should prove this.

In TcoSessionSending, the send path passes a fresh TcoSessionSending$1 straight into Core.instance.events.addCostEvent. The modify path keeps TcoSessionSending$2 only in a local variable. Since the Core holds request listeners weakly, nothing strongly references either object once the method returns. A collection during the wait can clear it, and the reply is then silently dropped.

The fix is a single private CostEventListener field on the sending object. Both paths assign the listener they create to it, so the pending one lives as long as the session does. I prefer this to changing the Core to keep listeners strongly, because the weak hold is probably deliberate and other callers may rely on it. One field is enough because a session probably has only one request in flight at a time; a later request just replaces it.

The CarCostsTest cases that press btn_done and wait for activity.isFinishing should call System.gc() right after the click. That way they fail if the listener isn't kept, and they pin down that the sent cost still arrives after a collection.